ChatReplyService imports RxJava's Completable under the opaque alias a_2, and all three reply endpoints return that alias. The signatures are hard to read and search, and they differ from ordinary Kotlin style. The interfaces should declare their Completable return type by its real name.

Right now ChatReplyService imports io.reactivex.rxjava3.core.Completable under the alias a_2. The contest, team and sponsor chat reply methods all return a_2, so a reader has to look up the import to learn they are Retrofit calls that return Completable. Why the alias exists is unclear. It adds nothing, because no other Completable type clashes in this file. The fix is to import Completable plainly and change the three return types to match. Nothing about runtime changes: the type is the same, and the paths, @Path and @Body parameters and annotations stay as they are.

The same alias, and in one place Single aliased as y_2, probably shows up in other services, repositories and use cases. I should clear those in the same pass so the codebase reads consistently. I also need to check KDoc comments that mention a_2 by name and update them. No test is needed beyond a successful compile, since behaviour is unchanged.